On first load of the "can do" skills screen, the certificate strip is built from the saved certificate list. Each entry is a fresh object with an empty skill id and an empty cert-required flag, unrelated to the selected skills. A photo uploaded on one of these entries is therefore not tied to the skill it belongs to, and the required-certificate check on submit does not apply to it. Certificates belonging to a selected skill should behave on first load the same way they do after a grid click.

Today the first-display branch loops over Temp_listCert and makes a new SkillBean for each certificate. It clears isNeedCert, skillId and skillName, then copies certName and photoId from the certificate. These beans have nothing to do with the objects in Temp_listSelect. When a grid click rebuilds the strip from Temp_list, a certificate is shown by the skill's own bean, so a photo set there lands on the skill that gets submitted. On first load it lands on a throwaway bean instead. The submit loop over Temp_listzj also skips these beans, because their isNeedCert is empty rather than "1".

My fix is, for each certificate, to look in Temp_listSelect for a skill whose certName equals the certificate's name and use that skill bean in place of the fresh one. Then the existing certName and photoId assignments write onto the skill itself. This matches what the grid-click merge already does, and I avoid copying fields across and then syncing them back. Certificates with no matching selected skill keep the empty bean, exactly as now. If more than one selected skill shares a certName, the last match wins. Equality is called on Temp_listCert's certName, so a null name there would throw. That is worth a check.

Since matched entries now carry a real isNeedCert, the submit check can block on them. The comments in both places need rewording so they no longer say every first-load entry has an empty isNeedCert. A test should cover three things. A photo uploaded on a first-load certificate of a selected skill should appear on that skill at submit. A required certificate with no photo should block submission. An unmatched certificate should never block.